The pose-handling code in the robot and multi-goal map layers uses meaningless local names such as x1, y1, z1, w1, angle1, angle2, poseVector1 and a Vector3 called angle1. This makes the yaw calculation and heading-drag logic hard to read and review. The variables should have descriptive names that say what they hold, with no change in behaviour.

In RobotLayer's pose callback, the four quaternion components of message.getOrientation() are kept in x1, y1, z1 and w1. They sit right next to the position variables x, y and z, so a reader can easily mistake them for a second position. The yaw formula, atan2(2(wz + xy), 1 − 2(y² + z²)) scaled to degrees, is correct, but it is hard to check against the quaternion convention with those names. I'll rename them quaternionX, quaternionY, quaternionZ and quaternionW and use them in the yaw expression and in the FullRobotPose and RobotPose constructors. The argument order stays x, y, z, then X, Y, Z, W, and the 3.1415926 constant stays as it is so the output does not change at all.

The same kind of naming shows up in the multi-goal layers. MultiGoalSetupLayer has angle2. MultiGoalPoseLayer has poseVector1, pointerVector1 and angle1. In MultiGoalActionLayer, a Vector3 is misleadingly called angle1 next to a double called angle. I'll rename these to poseVector, pointerVector and angle wherever they don't clash with another local in the same scope. Other files are probably worth a scan for the same pattern. This is purely a rename, so the existing tests should still pass. A test that yaw for (0, 0, 0.7071, 0.7071) comes out near 90 degrees would be a useful guard.